In the workout history list, a workout that starts at or after noon gets the wrong duration. One from 12:30 to 13:00 should read "0:30:00" but doesn't. Durations should follow the real clock times regardless of time of day, because users rely on the history being accurate.

The list code turns each workout's minute-of-day start and end into "hours:minutes:seconds" strings. It parses them with a SimpleDateFormat using "hh:mm:ss" and takes the difference as the duration. "hh" is the 12-hour pattern, so it does not read midday times as a 24-hour clock would. A start of "12:30:00" probably lands on 00:30, while "13:00:00" is accepted as 13:00. The result is a gap of hours instead of half an hour. Morning workouts don't show the problem, which is probably why it went unnoticed.

The fix is to parse with "HH:mm:ss", both in the list builder and in the chart path, which builds its own formatter with the same pattern. Rewriting the subtraction in raw minutes would also work, but the strings already carry the minute-of-day values, so changing the pattern is the smaller step. The test inserts one workout today from minute 750 to 780, opens the activity, waits for the adapter, and expects the row at position 1 to read "0:30:00". Position 1 is probably the first workout row after some leading entry. That pins the noon boundary, where "hh" fails.